The main screen activity is being renamed from EmbassyMainActivity to MainActivity. The adapters still reach into the old class for the shared typeface (tf) and for the static COUNT reset before opening a detail screen, so they stop compiling. TodayAdapter and its sibling adapters should point at the renamed activity and behave exactly as they do now.

TodayAdapter imports EmbassyMainActivity and uses it in two ways. When building a row, it applies the static typeface EmbassyMainActivity.tf to the title and duration TextViews. In the click handler, it sets EmbassyMainActivity.COUNT to 0 before storing the selection in static Z fields and starting MovieDetailActivity. Once the class is renamed to MainActivity, none of these references resolve. The fix is to change the import and every qualified use to MainActivity.tf and MainActivity.COUNT.

I am keeping the static coupling. I could pass the typeface into the adapter or hand the selection over through intent extras, but that would change behaviour and widen a change that should only be a rename. The same edit is needed in AdvanceAdapter, ComingAdapter, SeatRowAdapter, ResultAdapter, AdvanceFragmentAdapter, TodayFragmentAdapter and GridViewAdapter. GridViewAdapter has a comment that names the old class, so I update that too. Other references, such as the manifest entry, layouts and any remaining Java uses, probably need the same update, and I still need to search for them. There is little to test beyond a clean build, plus a quick check that rows still show the custom font and that tapping a movie still opens the detail screen with COUNT reset.